The schedule screen that covers all module types misbehaves in several ways. Picking or toggling a device that has no matching cloud record crashes it. A group's settings can be written into the schedule even when the group wasn't resolved. The left outlet on a power point is blocked by the right outlet's lock. Waiting for Bluetooth to reconnect stacks a new listener on every attempt, so the curtain step can run many times. A group command goes to the cloud even when offline or without a gateway. Schedules should build and send correctly in all of these cases.

Several independent faults in this presenter show up as one unreliable scheduling screen, so I am fixing them together. The most visible is a crash. When a device is picked, or its switch or status is toggled, the code looks up a DeviceBean in NortazoManager.allDeviceByNodeID using the node id derived from the entity's did. It then dereferences the result right away, through getDevId, getParentId and productId. A mesh device that has no cloud counterpart yet makes that lookup return null, and the screen throws.

I don't want to drop the whole action when the bean is missing, because the mesh path still works. In the two toggle handlers I still put "1" with the status into the task map, and I only add "101" with the parent id when a bean exists. I also make the cloud branch need a non-null bean alongside isOnline and isHaveGateway. A device without a cloud record then falls through to the mesh send, which the existing comment says is the path used whenever the cloud one isn't. In the selection code the whole online map entry depends on devId, so I skip writing that entry when there is no bean. In the group branch the puts of "1", "101" and the category key currently sit after the block that resolves groupBeanBean and its map. I move them inside that block so they only run when the group was actually found. That block is probably a null check, and I should confirm it.

The power-point bug is a plain typo. onPowerpointLeftPower checks rightLockOn, so a locked right outlet stops the left one from toggling, and a locked left outlet doesn't. It should check leftLockOn. I should look at the matching right-power handler to make sure it checks rightLockOn.

For curtains, when MeshLibraryManager.checkAvailability fails, the code subscribes to RxEvents.ReConnectSuccess on RxBus and never keeps the subscription. Each retry adds another listener that outlives the presenter. One reconnect then fires reConnectSuccess once for every earlier attempt. I'll keep the Disposable in a field and dispose any earlier one before subscribing again. I'll also limit the stream to the first event with take(1) and add it to compositeDisposable, so it is torn down along with the presenter's other subscriptions. A single subscribe-once flag would stop the duplicates, but it would leave the leak on teardown.

In the group command near the end of the file, publishDps to the cloud runs with no condition, while the mesh DataModel.sendData fallback right after it runs only when offline or without a gateway. Offline, both paths fire, and the cloud call uses NortazoManager.sigMeshBean, which may not be usable then. I'm wrapping the cloud publish in the same isOnline and isHaveGateway check so exactly one path runs. The empty-string keys in that block look odd, but I'm leaving them alone because they aren't part of this fix.

Tests should cover these cases. Selecting and toggling a device that has no cloud bean must not throw, must not add "101" to its map, and must go through the mesh path. Locking only the right outlet must still let the left one toggle, and locking the left must block it. Triggering the curtain reconnect path twice and then emitting one ReConnectSuccess must call the handler exactly once. An offline group command must not call publishDps.